When a playlist load fails without throwing an exception, the playlist status is never updated. It stays at whatever the caller set, so listeners cannot tell that the load failed. The expanded-playlist notification also passes the wrong playlist object. A failed load should report ERROR_LOADING, and the expansion callback should receive the playlist that was actually expanded.

In loadPlaylist the status is set to FRESH or STALE on success, and the catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If the loader fails quietly and returns no playlist without throwing, no branch touches the status, and the method's doc comment records that gap. The loader already exposes hasFailed(), so I'll add a branch after the success path that sets ERROR_LOADING when it reports failure. A plain cancel without an exception should still leave the status as the caller left it, and I'll narrow the comment to say only that. Checking hasFailed rather than treating every null as an error keeps cancels apart from failures.

Separately, in the expansion path the code checks playlist != null and sets EXPANDED, but then hands local_playlist to AudioService.onPlaylistExpanded. That should be playlist, the same object the check and status refer to. A test should cover three cases. A loader that fails without throwing yields ERROR_LOADING. A cancelled load keeps the prior status. Expansion delivers the expanded playlist to the callback.